The group DAO binding code for member location updates, and its sibling adapters, takes statements of an opaque type a94 and calls single-letter methods (L, h, j). That makes it hard to tell which values are bound as text, as integers or as NULL. The code should instead work against the standard AndroidX SQLite statement interface with readable binding calls, so that the column-by-column binding can be understood and maintained. Behaviour must stay the same.

Today the update adapter's bind method receives an a94 and binds the member location update column by column. It writes the id at 1, the two key versions at 2 and 3, the device id at 4, then the four nullable fields (device data, location data, status, location history) at 5 to 8, and the id again at 9 for the WHERE clause. From the call sites, L takes strings and h takes the integer key versions. j takes only an index and sits in the null branches, so it probably binds NULL. The meaning of these names is unclear from the code itself, and that is the whole problem: a reader has to infer the types. I'm switching the parameter to androidx.sqlite.SQLiteStatement and mapping L to bindText, h to bindLong and j to bindNull.

I keep this mechanical on purpose. The binding order, the null checks and the doubled id binding all stay as they are, including the existing comment about binding the id twice. I'm not restructuring the adapters or folding the repeated null checks into a helper. The sibling adapters in the same DAO (groups, places, place settings, member location inserts) get the same rename, and that includes the boxed nullable longs bound through longValue(). Whether the base classes c61 and d61 declare bind with the new statement type still needs a look, because the overrides must match. A test should run an insert followed by this update and check that the nullable columns round-trip as NULL, that the integer columns come back as numbers, and that the WHERE clause still matches the row by id.